Two combat checks never fire. A player who snaps the view straight onto a new target each hit (alternating turns of about 20 and 50 degrees) is not flagged for snap aim, and a player who hits a mob through a cobweb is not flagged for web hits either. Both should be caught and punished as Combat[SnapAim] and Combat[WebHit], so these combat cheats stop slipping through.

In the attack handler I work out deltaYaw and deltaPitch from s.prevYaw and s.prevPitch. Then I overwrite prevYaw and prevPitch with the current values before any check runs. Any check that reads the state's previous rotation, as the snap aim logic probably does, sees the current yaw and pitch, so the snap looks like zero. The fix is to keep the old values through checkBehindHit, checkAimAssist and the rest, and store the new yaw and pitch only at the end, next to prevDeltaYaw, prevDeltaPitch and lastHitMs. The deltas stay the same either way. The Float.MIN_VALUE sentinel on the first hit still works, because the values are still written once per attack.

checkWebThroughHit calls rayTraceBlocks with ignorePassableBlocks set to true. A cobweb counts as passable, so the ray goes straight through it and the COBWEB branch can never match. Turning that off lets the web stop the ray. Other passable blocks in the way will now stop it too, but only COBWEB leads to a flag. A test should snap onto zombies placed around the player and expect Combat[SnapAim], then attack a zombie behind a placed cobweb and expect Combat[WebHit].